In the camera callback listener inside CameraController, three overrides (receiveChannelInfo, receiveFrameInfo and receiveIOCtrlData) name their int parameter resultCode. The value is actually an AV channel index. It is passed to TK_getAudioInputCodecId and TK_setAudioInputCodecId and reported under the "channel" key. The name misleads anyone reading or maintaining the handlers into treating the value as a status or error code. The parameter and the comments that refer to it should describe it as the channel it is. Behaviour, the values sent to callbacks and the bundle keys must stay exactly the same.

Right now the listener's receiveChannelInfo takes (camera, resultCode, infoType). When infoType is 2 it reads the audio input codec id for resultCode and writes it back if the id is not negative. It then passes resultCode as the second argument to callback.onChannelStatus. receiveFrameInfo and receiveIOCtrlData forward resultCode to their super implementations and put it into a Bundle under "channel". Every use of the value treats it as a channel index, and the inline comments even say "the channel given in resultCode" and "resultCode is reported under the key 'channel'". The name is simply wrong, and it makes the code read as if a result status were being used as a channel.

The fix is a pure rename to avChannel in all three overrides. I'll update the two comments that mention the old name so they say avChannel. I'm keeping the parameter position and type, because these are overrides and the signatures have to match the superclass. Only the local name is free to change. I'm also leaving the bundle key "channel" and the callback argument order untouched, because whatever consumes onChannelStatus and onFrameInfo depends on those. I considered renaming the key to match as well, but that would break consumers for no gain.

Java parameter names are local, so nothing outside this file has to change. Super calls and callers bind by position. The remaining receive* overrides elsewhere in the listener are probably worth a look for the same misnaming, but I'm only touching these three here. Because this is a rename, there are no new edge cases. The infoType==2 check and the audioFormat >= 0 guard keep their current logic.

A test would check that behaviour is unchanged. A channel info event with infoType 2 on a given channel should query and set the codec id for that same channel and report that channel to onChannelStatus. Frame info and IO control data should produce bundles whose "channel" entry equals the channel passed in, with the other keys such as "type" and "base64String" filled as before.